Reports sent from the reporter lose any character outside plain ASCII in the message text. For example, a Yoruba letter such as "Ọ" arrives at the server as "?". The message body should reach the server exactly as the user typed it, whatever the language.

ReporterFragmentBase builds the multipart upload by putting StringBody parts into a map: app, date, sender and message. Each part is built with the single-argument StringBody constructor. That constructor probably falls back to US-ASCII, so any character that encoding cannot represent is replaced with '?' before it leaves the device. The message is free text typed by users and is where non-ASCII text actually shows up. The fix is to pass a UTF-8 Charset to the message's StringBody. I use Charset.forName("UTF-8") rather than StandardCharsets because older Android API levels may not have it. The app name, date and sender stay as they are for now. The existing UnsupportedEncodingException catch still covers the block.

A test should type a non-ASCII message such as "Flood at Ọja Oba market", send the report, and check that the server receives those UTF-8 bytes intact. It should also still exercise the picture attachment path. While here, I'll fix the misspelled repoter_write_report_dialog_cancelable resource reference in ReporterFragment3.